The applied jobs screen no longer builds against the shared endless-list scroll helper or against its view model's response accessor. It should compile again, keep loading further pages as the user scrolls down, and keep reacting to the applied-jobs API responses as before.

In `AppliedJobsActivity`, the anonymous `PaginationScrollListener` overrides `totalPageCount`, `isLastPage` and `isLoading` as read-only properties that return 0, false and false. The shared helper declares these as abstract functions: `getTotalPageCount()`, `isLastPage()` and `isLoading()`. Property overrides do not match those members, so the activity fails to compile. I will override them as functions that return the same fixed values. I will not turn the helper back into properties, because it is shared and other screens probably implement it in function form.

Because both checks stay false, `onScrolled` calls `loadMoreItems` every time the end of the list is on screen and `firstVisibleItemPosition >= 0`. The activity's own `isLoading` and `isMoreToLoad` therefore have to stop duplicate or extra requests. I need to confirm that `loadMoreItems` reads the activity's fields there and not the listener's members.

The observer also calls `getAppliedJobsApiResponse()`. The view model probably exposes this as the `appliedJobsApiResponse` property now, and I still need to check that. A test should show that reaching the bottom asks for exactly one new page, and none while a page is loading or once no more pages remain. It should also show that the `Loading` and later states still reach the observer.